When I drag out a large Composite node (say 250×200) and then click with the Rectangle tool in the lower or right part of it, the new node doesn't land in the composite's sub-diagram. Only a band just under the composite's title label seems to accept children, even though the whole shape looks like a container. The entire area below the label should be the sub-diagram, so a node created anywhere inside the composite goes into its sub-diagram at the clicked position. The tests should also prove this through real hit-testing at the click point.

In NodePart, a CompositeNode's shape gets a ToolbarLayout, the label is added first, and addChildVisual appends the sub-diagram figure after it. A ToolbarLayout stacks children at their preferred sizes, so the SubDiagramFigure probably only gets as tall as it prefers, not the full height of the shape. When the user resizes the composite larger, the extra space under the sub-diagram belongs to the composite figure itself. A click in the lower-right part then hits the composite node, or the diagram, instead of the sub-diagram part. The existing test createANodeInsideACompositeWhereClicked misses this for three reasons. It creates the composite at default size. It clicks at (20,30) inside the content pane. And it passes part(sub) straight to createNode instead of asking the viewer what is under the click.

I will switch composites to a BorderLayout, with the label at TOP and the child figure at CENTER. The sub-diagram then fills everything below the label and follows the node's bounds when it is resized. Non-composite nodes keep the StackLayout and add the label without a constraint. Tuning the ToolbarLayout (for example giving the child a grow weight) might also work, but BorderLayout says directly what I mean: a header plus a body. The label stays on top and the content pane of the SubDiagramFigure still supplies the coordinate origin, so location values should remain relative to that pane.

For the test, insideComposite needs x and y parameters. The add-to-composite test keeps using (20,30). The create test should drag out the composite with the tool, using a CreateRequest whose size is 250×200, then take the selected part. It clicks at (180,140) in the sub-diagram, which is inside the lower-right quarter. It asserts three things: the point lies within the composite's figure bounds, viewer.findObjectAt returns the sub-diagram part, and creating through that found target stores x = 180 and shows the node at the click.